The hosts screen's "add entity" actions (new host, new local host, new group, quick import) are hard to maintain. The composable calls Compose, Material3 and Kotlin helpers through short, unclear names: `c0_2.l`, `density.H1`, `density.F0`, `eu.v_2.p0`, `Updater.e`, `ModalBottomSheetKt.s`, and `ComposeUiNode` accessors such as `getBottomEnd`, `getCenter` and `getUnderline`. Nobody can tell what the layout or navigation-type check does without guessing. The code should use the real, readable API names and keep exactly the same behaviour. The same clean-up is needed in the related SFTP popup and hosts popup files.

Today `HostsAddEntityActions` chooses between a modal bottom sheet and a popup menu by comparing `navigationSuiteType` with `c0_2.b.a()` through `c0_2.l`. It reads the density as a `q3.d_2`. It builds the menu offset with `density.H1(20)`, `density.H1(80)` and `density.F0(innerPaddings.a())`. The code works, but every one of these names hides what it means. The comment beside the offset describes the intent clearly: x is -20dp, and y is -80dp minus the bottom inner padding, with the y half masked by `0xffffffffL`. The calls themselves give no hint of that. The six navigate helpers each pick a group host with `eu.v_2.p0(list)`. The sheet content writes the measure policy, the composition locals and the modifier through `Updater.e`, using `nodeCompanion` accessors whose names look like alignments and text decorations. That is misleading in code that sets up a layout node.

The cause is that this file talks to these libraries through names that carry no meaning. The fix is to state what each call really is. The navigation type becomes `NavigationSuiteType`, compared for equality with the navigation-bar value. The density becomes `androidx.compose.ui.unit.Density`, used through toPx and roundToPx conversions. The bottom padding is read from the padding values by name. `spacedBy` and `padding` build the column. `Alignment.Companion.getStart()` gives the horizontal alignment. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, called through a runtime `set` helper. The list lookup goes through `kotlin.collections.CollectionsKt`. The sheet call becomes an explicitly named ModalBottomSheet entry point.

I route these through small named bridge helpers instead of calling the library members straight from this Java file. Several of them are Kotlin extension functions, inline functions or functions with default arguments, such as `spacedBy`, `padding$default`, toPx and roundToPx, and `calculateBottomPadding`. Calling them from Java means calling their hidden forms directly, which keeps the names unclear. A thin helper layer gives each call one readable name, and the sibling SFTP and hosts popup files can share it. I am leaving the composer bookkeeping alone: the group keys, the `$dirty` masks such as `0x38e` and the default-argument bitmasks such as `61`, `7` and `8186` stay exactly as they are, so recomposition behaviour does not move.

Edge cases need care in the offset arithmetic. The y half subtracts a rounded pixel padding from a truncated pixel value, and the mask keeps a negative y from spilling into x. The new conversions must round and truncate in the same places as before. The comment notes that if the list lookup yields null, the editor opens with a null host. That behaviour must survive, so the helper I call must keep the same nullable result. The navigation-type check must stay an equality test against the navigation-bar type only. Every other type must still get the popup.

Beyond this file, `SftpUploadActions`, `SftpMorePopup` and `HostsAddPopupMenuContent` use the same unclear calls: `density.H1`, `Arrangement.f_2`, `PaddingKt.r`, `Alignment.a.k()` and the popup entry point. They need the same treatment. The bridge helpers they rely on have to exist with matching signatures. Other callers of these helpers probably need a look as well.

A test should pin down several things. A navigation-bar suite type shows the bottom sheet, and any other type shows the popup. At density 2 with 16 px of bottom padding, the packed offset decodes to x = -40 and y = -176, as the comment works out. Each menu item routes to the right `HostsNavGraphRoute` with the first group's host. An empty list gives a null host.